View lookups throughout the app still carry explicit casts (for example `(TextView) helper.getView(...)`) even where the lookup can already produce the needed type. The casts add noise and redundant-cast warnings. They should go everywhere, with the behaviour of each screen and list item left unchanged.

In `ScheduleDayListAdapter.convert`, I look up `R.id.tv_week` and then `R.id.tv_day` through `helper.getView`. Each result is cast to `TextView` before its text colour is set. The colour is `colorTabSelectedText` when `item.isSelected` is true and `colorTabText` otherwise. Dropping the casts only compiles if `getView` returns a type inferred from the assignment target, so I need to confirm the `ViewHolder` used here declares it that way. The second lookup reassigns `tv`, which is declared as `TextView`, so inference still gives `TextView` there. A layout whose id is not a `TextView` would still fail at runtime, as it does with the explicit cast. I am choosing plain removal over adding typed helpers such as a `getTextView`, because that would only add API surface for no gain.

The same cleanup applies to other adapters, to activities and fragments that use `mViewFinder.find`, and to the binder's `finder.findRequiredView` and `castView` calls. Each of those lookups needs the same check that it is generic. A build will confirm the change. The one behaviour worth pinning down is that selected and unselected days still get the right colours on both text views.